The socket library's abstract listener base class is named WebSocketListener2. That name is unclear and easy to mix up with OkHttp's own WebSocketListener, which WebSocketManager also uses. It should get a clearer name, and every subclass and user should be updated so the project still builds.

WebSocketListener2 is an abstract class in the listener package. Every callback has an empty default body, so subclasses override only what they need, and it adds an onReconnect hook. WebSocketManager stores one as its callback and exposes it through getCallback and setCallback. The same manager imports okhttp3.WebSocketListener for the real socket, so the "2" suffix tells readers nothing and invites confusion. I'm renaming the class to WebSocketCallback and moving its file to match. I'm keeping its members and default-body behaviour unchanged so no subclass has to change anything beyond its supertype.

Every reference has to follow the rename. In WsService that means the import, the socketListener field type and SocketListener's supertype. It also means WSHelper's anonymous socketCallback, the Events class in AuctionFeedTest, and the callback field and accessors in WebSocketManager. Any other references probably still need a search. No new test is needed; the existing AuctionFeedTest compiling and still counting reconnects confirms the rename.